On the single/double pana game screen, a refused bid submission (for example, the server says the user is deactivated) should show the refusal toast, keep the screen open, and let the user press Submit again and get the same answer. The point list also loses entries: when a recycled row is bound to another pana, the previous pana's point is overwritten. Each pana must keep exactly the point typed for it.

In AnkListRVAdapter.onBindViewHolder the code calls etPoint.setText(ank.getPoint()) before it calls etPoint.setTag(ank). It also attaches a fresh CuctomTextwatcher on every bind. The watcher finds its target Ank through the tag, so when a recycled row is rebound, setText fires while the tag still points at the old Ank. The new item's point is then written into the previous one. The watchers also pile up on every rebind. My fix is to add a single watcher in the AnkViewHolder constructor and, in bind, set the tag before setText. The watcher then always follows whatever Ank is bound, and the setText echo writes the same value back into the right item. GameTypeSelectionAdapterNew has the same watcher-per-bind pattern, so I move its MyTextWatcher into its holder too. The test creates one holder, binds it to an Ank with "20" and then to a second Ank, and types "30". It must read "20 30".

For the refusal, the single-game screen already has a test for the toast-and-stay case. I plan a shared GameScreens helper, refusedTwice. It deactivates the user, clicks btnSubmit on the review sheet twice, records each toast, and reports whether the screen is finishing. The expected result is the same refusal toast twice and false. The single-game test should switch to this helper. This pana screen and the half/full sangam screen get the same test. Why a second submit might not go through today still needs a look in the submit path.